This adapter class has unused local variables that trigger compiler and lint warnings and make the layout code look like it depends on values it never reads. The stack width, orientation and configuration lookups in the row sizing code should go, with layout behaviour unchanged.

In the method that computes column width and row height, I assign stackWidth from getStackWidth() and orientation from con.orientation, but nothing later in that method reads either of them. The sizing uses columnWidthPx, rowHeightPx and rowSpacing instead. In the method that counts visible rows, I fetch a Configuration from activity.getResources() and never use it. The row count there comes from display.getHeight() divided by getRowHeight(). These leftovers only add warnings and confuse anyone reading the layout logic.

I'll delete the three declarations. I won't try to wire them into the calculations, because nothing suggests the current results are wrong. con still needs to exist in the first method if anything else there uses it, so I'll only drop the orientation read. I also need to check whether getStackWidth() does anything beyond returning a value; if it changes state, dropping the call could change behaviour. Once that is done, the Configuration import may have no users left in the file. A simple test should confirm that row height and visible row counts are the same before and after the change.